Logging across the libraries goes through a class with unclear names (l.a.a_2 with methods a and b), so nobody can tell what level a call logs at. Move these calls to the standard Timber logger with the same messages and levels. Also, subclasses of DhBaseActivity should be able to return no toolbar navigation listener.

Right now DhBaseActivity logs through a_2.b when showTopTabs or showBottomNavigation is called, because the base activity has no tabs. Elsewhere, a_2.a is used for informational traces such as "Synced Homescreen" and question counts, and a_2.b is used in catch blocks and for failure messages. From that usage I read a as debug and b as error, so I map them to Timber.d and Timber.e. I call Timber directly rather than keeping a wrapper, since the wrapper adds nothing but unclear names. Format strings like "%s" and the optional leading throwable keep the same argument order, so messages should come out unchanged. Every file that uses l.a.a_2 has to switch, including the Java ones that call it by its fully qualified name.

While I'm in DhBaseActivity, I make getToolbarNavigationListener return a nullable DhToolbarHelper.NavigationListener. The default still returns DefaultUpNavigationListenerFragments, but an override can now return null. Wherever this result is consumed, the null case still needs a look. A test could plant a Timber tree and check that showTopTabs logs its message at error level.